Two things go wrong with the loan application form today. Choices made on a step, such as marriage status or education level, are lost whenever the user opens the photo selector from that step. And when the service refuses a submission, the kept form comes back on 我要贷款 damaged. The address detail picks up the region names. The area wheels reset. The legal person's marriage status shows a raw id. Amounts show scaled up, and the loan usage type is dropped. A user who simply retries should be able to send exactly what they entered the first time, without re-picking anything.

Today the photo selector, like the loan detail screen, is brought in with a fragment replace on the tabhost in MainActivity. That tears down the form step's view. When the user comes back, the step is rebuilt and every pick held only in view tags is gone. The test works around this: it makes the marriage status and education picks after the gallery visit, and a comment further down says outright that a step's picks don't survive the selector. Adding the selector and the detail screen on top of the form, rather than replacing it, keeps the step alive. So the test should make those picks before opening the gallery, assert that "2 张照片已婚" is still there afterwards, and check that all three entries survive moving on to step 4 and coming back.

The second problem is the retry path after a failed submit. The kept model is restored into the steps, but the restore and the save disagree. In LoanRequirementFragment the detail box is filled from bankCard, which holds region names plus detail, so the detail grows on every round trip. The wheels start at their defaults even though saving reads their live positions, so the area silently changes. saveLoanRequirement builds a fresh LoanInfo, which drops every id whose tag is unset. OtherInfoFragment has the same problem for the holding loan's usage type. OrgInfoFragment shows the stored legal person marriage status value as the label, and it shows the three legal person amounts undivided. Yet saveForm multiplies them by 10000, so each retry inflates them.

For the requirement step I could set every option tag on restore. But the saver already works from tags with fallbacks, so the least disruptive fix is to start from the kept LoanInfo and ContactInfo, so untouched fields keep their values. For the area I need the wheel positions of the saved area id before setupProvinceWheel runs. I'll walk provinces, cities and areas to find them, falling back to "0/0/0" when the id isn't found. The detail box should be filled from bankName. The org step needs the 3300000 label lookup and division by 10000 for the amounts, guarded against empty values as well as "0".

Edge cases: a stored amount that is null or empty must not reach Double.parseDouble, hence the isEmpty checks. An area id absent from the database must leave the wheels at the first entries rather than throwing. The legal person's ID card is prefilled from the applicant's again, so the test has to retype the name and re-pick both photos. That means a second upload, and the file count doubles from 8 to 16.

In the test, the org step should also type the credit card credit "3", monthly pay "0.2" and price "80". The submission then needs to carry "30000", "2000" and "800000". Without these values the round trip would never exercise the division. The failure is forced with LendingServer.failNext on "user.submit.application". After the "网络请求失败，请稍后重试" toast, the test backs out to the main screen, taps what_loan, confirms the alert, steps through to step 7, and asserts that "未婚" is shown.

The key assertion is that the second requirement sent equals the first on every key except ID and createDate. That single comparison pins down the address detail, the area, the option ids and the amounts together. The existing field checks then run against requirements().get(1), and the cache is still expected to be cleared after success.